The time-record fragment builds its two network calls (deleting a record and loading a page of records) with short, unclear names on the OkGo API: a request type called `d`, `OkGo.b(...)`, and a chain of `.a(...)` calls. They don't read as the library's documented API, and sibling screens are being moved to its public names. I want both calls written against OkGo's public API, with the same endpoints, parameters, tagging and callbacks as now. That keeps the fragment consistent with the rest of the app, makes it readable, and keeps it building against the library.

Right now the fragment makes two POST calls. The delete path sends `sgid` and `action=delete` and treats a trimmed "true" body as success. The list path sends `userid` from `FetalRouterApi.getUserId(activity)`, the current `pageNum`, and `myhs` of 10. Both build the request through `OkGo.b(url).a(this).a(key, value, new boolean[0])…`, cast the result to a type imported as `com.lzy.okgo.e.d`, and then call `req.a(new StringCallback() {...})`. The callbacks already use `StringCallback` with `onSuccess`, so only the request-building half still uses the unclear names. That is why this file looks inconsistent and hard to follow.

The sibling fragments map these names onto OkGo's public API in a clear way. `b` becomes `post`, the first `a(this)` becomes `tag(this)`, the keyed `a(...)` calls become `params(...)`, the final `a(callback)` becomes `execute(callback)`, and `com.lzy.okgo.e.d` becomes `com.lzy.okgo.request.PostRequest`. I'll follow the same mapping here. I'll keep the local `req` variable and the cast to `PostRequest` rather than collapsing everything into one fluent chain the way TXRecordTimeFragment does. That keeps the edit small and matches the shape this file already has. The `new boolean[0]` arguments to `params` stay as they are.

Behaviour must not change. The URLs, the parameter keys and values, the tag, and the callback bodies all stay the same. The only import to swap is the request type, since `OkGo` and `StringCallback` are already imported under their public names. Before I'm done I still need to check the rest of the file. That means any `onError` overrides in these callbacks and whatever `onDestroy` does to cancel requests by tag. If anything there still uses the short names, it needs the same treatment, for example `cancelTag(this)` on `OkGo.getInstance()`.

A test should pin down three things. The delete call posts to the delete endpoint with `sgid` and `action=delete`. The list call posts `userid`, `pagenum` as the string form of the page number, and `myhs` as "10". Both requests are tagged with the fragment, so cancelling by tag when the fragment is destroyed still stops them in flight.